Three things go wrong in the game surface. The key pickup sound plays on later passes over the key cell rather than on the first pickup. Time spent paused is not recorded, so the level timer can count it. The saved difficulty setting is not loaded when the surface starts. The key sound should play once, when the key is first collected. Pauses should not cost the player time. The stored difficulty should apply.

In the overlay cell check, case 70 plays SFX_KEY_PICKUP only when mLevel.isKeyFound() is already true, and then calls keyFound(). The condition is inverted. The first time the ball reaches the key there is no sound, and every later pass makes one. Negating the check makes it play exactly once, on the pickup itself. In the constructor, mSoundOn is read from mDatabase but mDifficulty is not. I will load it with mDatabase.getDifficulty() next to the sound setting, so the saved choice is in effect from the start.

pause() sets mPaused but does not remember when the pause began. I will stamp mPauseTimeStart, and only when the game is not already paused. If pause() is called twice, for example by a menu and then by the surface losing focus, the first timestamp must not be overwritten. The resume path probably subtracts the elapsed paused time from the level time when the player touches to resume. That still needs a look to confirm it uses mPauseTimeStart.

Tests should check three things. The sound fires on the first key contact only. Two pause calls keep the first timestamp. The difficulty reflects the stored value.